On the login screen, once a valid phone number or a verification code has been entered, the form stays "ready" even if the user later spoils the number or clears the code. The login button should reflect the current input. A number edited to something invalid should be refused before any request is sent.

In LogInActivity, both afterTextChanged watchers only ever set their flag to true. When isValidPhone passes, phoneValid becomes true. When the code field holds any text, codeFilled becomes true. Nothing resets either flag. So after a valid number has been typed once, shortening it to "138" leaves phoneValid true. updateLoginButton then keeps the button looking enabled, and the login path probably goes on to make a request with the bad number. The comment says the watcher runs on every edit so the button follows the input, but the one-way assignment breaks that.

The fix is to assign each flag straight from the current check, so it can fall back to false. I considered adding else branches, but those say the same thing more verbosely. The code watcher needs the same fix so that clearing the code also un-readies the form. The test should enter a valid number, change it to "138", and tap bt_complete. It should then expect the "号码或验证码输入有误，请重新输入！" toast with no request made. After that, restoring the number should let login finish.